The generated oasis structs, TSendIMMessageRsp among them, still serialize, compare and print themselves through helper classes with opaque names (a_2, b_2, c_2, d_2 under d.y.a.e) and single-letter methods like i, g, k and z. Nobody can tell from reading them which Tars wire operation is meant, and they sit apart from the standard Tars protocol library the rest of the code is moving to. I want these structs to use the ordinary Tars displayer, input/output stream and util types. Field numbers, null-skipping rules and equality behaviour must stay exactly as they are.

Right now TSendIMMessageRsp imports four helpers from d.y.a.e. display builds an a_2 and calls g on the object fields tId and message and e on the int iResCode. equals chains d_2.z for the objects and d_2.x for the int. readFrom takes a b_2 and reads tId and message through i with their cache instances and iResCode through g, at tags 0, 1 and 2, none of them required. writeTo takes a c_2, skips tId and message when they are null, and always writes iResCode at tag 1. The behaviour is fine. The problem is that the names say nothing, and every struct in the package is tied to these helpers.

The plan is to point each struct at com.qq.tars.protocol: TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil. Those classes expose overloaded display, read, write and equals methods, so every distinct single-letter call turns into the one overloaded name, and Java picks the right variant from the argument type. The type-based dispatch is why I don't keep per-type method names or write my own wrapper. The standard API already dispatches by type, and wrapping it would just bring the opacity back. I'm keeping the local variable names jceDisplayer, jceInputStream and jceOutputStream so the change stays small and easy to compare.

Overload resolution is the part to watch. iResCode is an int, so read(this.iResCode, 1, false) and write(iResCode, 1) must bind to the int overloads and not to a widened long or the Object version. The casts to TubeId and IMMessage on the struct reads have to stay, because the generic struct read probably returns the base struct type. TarsUtil.equals on the int field should bind to the primitive overload. For the object fields it needs to handle null on both sides the way d_2.z did, which I should confirm. Tag numbers and the required=false flags stay the same, and so do the null checks in writeTo.

The same edit goes into the sibling structs, TSendIMMessageReq, TStartLiveRsp and TStopLiveRsp, where the long fields toUid and roomId must land on the long overloads. There are probably more structs in the package still on d.y.a.e, and they need a look. Once nothing refers to those helpers any more, they can go. A test should round-trip each struct through the output and input streams and check every field comes back. It should cover a null tId and a null message, which must stay absent, and an iResCode of 0, which must still be encoded at tag 1. It should also confirm the encoded bytes match what the old helpers produced, and that equals and display give the same results as before.